The Korean brand search misses some brands whose names really do contain what the user typed. This happens when an earlier partial match overlaps the real one. Any brand containing the typed text, in any position, should appear in the filtered list.

For non-English input, the filter splits the brand name into jamos with getJamos and walks through them. It keeps a count, `matched`, of how many input jamos have lined up so far. When the count reaches the input length, it adds the brand to `viewModel.filteredList` and leaves through the labeled `return@test`. On any mismatch it resets `matched` to 0 and moves on to the next jamo. That reset is the flaw. The jamo that caused the mismatch is never tried as the start of a new match. Any shorter overlap with the input's prefix is also thrown away. So an input like "aab" is never found inside "aaab".

My fix: on a mismatch, fall back to the largest k from `matched` down to 1 for which the last k−1 matched jamos plus the current jamo equal the first k input jamos. If no k works, the count goes back to 0. When `matched` is 0 the range is empty, so the result is 0 as before. Because k never exceeds `matched`, and `matched` stays below the input length, a full match is still only detected in the equality branch. The brand is still added once. A full KMP failure table would avoid the repeated list comparisons. But the inputs are short, and computing this inline keeps the loop self-contained. A test should cover overlapping cases like the one above, a plain miss, and a single addition per brand.